When attaching a document or photo on the sanction search screen fails, whether from the camera, a picked file, or a file path, nothing tells the user. The error only goes to the log, and the upload looks as if it went through. The user should see a clear message that the document could not be uploaded, so they know to try again.

In Search_Sanction2's activity-result handling, each branch that reads or encodes the captured or picked document sits in a try/catch. The catch only calls e.printStackTrace(), so any exception ends silently. The user stays on the form with no sign that the attachment failed. Depending on where the exception hits, the file label or count may be left partly set. I'll add a Config.alertDialog call with the err_upload_document string resource in each of the four catch blocks, using Search_Sanction2.this as the context. This matches what the sibling screens (Sanction6, Sanction7, Add_Image_Activity, PostPayDetails and others) are getting, so the feedback is the same across the app. I'm not restructuring the handlers or resetting state. I'm only surfacing the failure and keeping the stack trace.

The string resource probably needs to exist in every locale's strings file, and that still needs a check. The dialog shows from onActivityResult, which runs just before the activity is resumed, so showing it there should be fine. A test should feed each request code a result that throws, such as an unreadable URI, and confirm the dialog appears. It should also confirm a successful attach shows no dialog.